The shared-config detail screen still goes through the old HTTP client and the old coloured-text helper, while the rest of the account screens use the account API client and the shared rich-text builder. The screen should fetch a shared PID config and send likes through the account API, and handle the answers the same way the other account screens do. When a config arrives, the PID pages and the CLI text should fill in. Liking or un-liking should update the heart and the count. The CLI text should keep its modified values bracketed and highlighted as today.

Right now `ShareDetailShowFragment` sends both of its requests through `HttpClient.request`. The getPIDConfig request carries the user and PID ids. The likePIDShare request sends "0" to un-like an item that is liked and "1" to like it. The CLI text is built with `ColoredTextBuilder.from`, which takes "[]" as delimiters, colours highlighted parts #FC0019 and colours the delimiters #CCCCCC. The callbacks passed in are `PidConfigCallback` and `GooglePollTask`. I am moving them into their own classes in the same package as implementations of `AccountApi.HttpCallback`, so the calls have to go through `AccountApi.request`, which accepts that callback type.

Once the config callback is a separate class, it has to drive the fragment's view filling. That means calling `applyPidValues` and `updateCliContent` with the parsed settings map. Both are private today. I will make them package-private, not public, because only that callback needs them. The alternative would be a single public "show share" method on the fragment, but that pulls the parsing back into the fragment, so I prefer the narrower change. For the text, I use `RichTextBuilder` directly rather than the legacy alias meant for the oldest screens. I keep the same delimiter and colour calls. I still need to check that `RichTextBuilder` offers `from` with the same behaviour.

The guards still hold. `applyPidValues` returns early while `pRollValue` is null, meaning the layout is not bound yet. `updateCliContent` leaves the shown text untouched when no entry qualifies or `cli_content` is null. The config callback also checks `nickname` before touching views.

Tests should pin down four things. The like request sends the opposite of the current state. A successful like flips `liked` and moves the count by one in the right direction. A config answer reaches both the PID values and the CLI text. Modified values are still bracketed and highlighted in the same colours.